The background picker fragment is out of step with the shared download callback and the background thumbnail adapter, which have both been renamed, so it no longer builds. Its reward-ad manager is also never set up, so unlocking a premium background through a reward ad can't work. It should match the sticker picker.

Today the download listener in BackgroundChildFragment overrides onComplete, which the listener now calls onSuccess. selectAdapterItem calls adapter.selectByPath, but the adapter now exposes setSelectedRemoteUrl instead. setSelectedRemoteUrl marks the last clicked tile as sourceType 2 with the new path and fires the item listener again. That means selectAdapterItem only works if clickedPosition still points at the tile that started the download. I also need to check that firing the listener again does not start a second download. onAttach sets activity and looks up parentFragment, but it never assigns iapManager, so the reward path probably sees null.

I'll create iapManager in onAttach with RewardAdManager.getInstance(activity, getString(R.string.content_reward_item)), the same way StickerChildFragment does. Doing it in onAttach means the context is attached when getString runs. Doing it lazily at click time would scatter null checks across the fragment. A test should confirm three things: iapManager is non-null after attach, a successful download posts onDownloadComplete through handler2, and the clicked tile ends up as sourceType 2 with the downloaded path.